Every network call hardcodes its own full server address. Some calls point at different hosts or use a different scheme than others. Switching environments or moving servers means editing scattered literals and risks missing one. The app needs one shared, consistent place for endpoint addresses, and the password-reset request should use it.

Right now the reset-password request in ResetPwdAct posts to a literal URL written inline. That URL uses https, while the login, set-password, area and upload calls elsewhere use http with the same path prefix. HomeBottomFragment4 even points at a different host. This spread is exactly why the literals drift. I'm moving all of them onto named fields in a URLConstant class, so the forget-password call becomes URLConstant.forgetPwd. The upload, smsCode, login and userInfo calls in the other screens get the same treatment. I'm choosing a shared constants class over per-screen string resources because several non-Activity classes like AreaParser also post requests.

Moving the addresses changes nothing else. The parameter map, the token computed last over the full map, and the callback all stay as they are. Each file needs the import, except where it is probably already there. The ImgChooseAct host-stripping also has to use URLConstant.HOST, and it still needs checking that HOST matches the prefix on returned image paths. A test should check that forgetPwd resolves to the expected common/forgetPasswd endpoint.